Toggling crawling with /crawl is only checked for its chat messages, never for whether crawling itself works afterwards. A player who switches crawling off and back on should still crawl with a double sneak. Double-sneak detection should count real sneak presses inside the time window, so a late second press does not trigger crawling. The defaults written to the config on first start need to stay correct, with the data section at the end.

Today crawlCommandToggles joins ann with only bettercrawling.toggle, runs /crawl twice and compares the chat output. It never checks that crawling still works after the second toggle. I want the test to start from the ANN script, which grants bettercrawling.crawl, insert the two /crawl calls after the join, and then require the CRAWLED pattern. The messages "§cCrawling off." and "§aCrawling on." stay the same, and so does bob's "§cUnauthorized.". ANN probably does not grant bettercrawling.toggle, so I still need to check whether the toggle permission in the code lines up with that.

In doubleSneakCrawlsInTime, eve currently unsneaks, waits 29 ticks and unsneaks again. Two releases with no press between them say nothing about timing. If detection moves to the real sneak and unsneak sequence, that case is not a double sneak at all. So I add a sneak before the second unsneak. Now eve's second press lands after tick 29, while ann's lands after tick 27, and the test checks that eve does not crawl. The "[bob] §cCrawling off." output and the cases for cy (no permission) and dan (flying) must not change.

startWritesDefaults currently pins the last message key, toggled_off, right before the data section. If the messages section gets reordered or grows, that test breaks for no real reason. I only need to pin that the data section with max_pitch '60' comes last, so I relax the check to that ending.